TestQuestion's equality check calls helpers with short, opaque names (i_2.a), which makes the model hard to read and maintain. The same helper still shows up in neighbouring classes. The code should use clearly named, recognizable library calls while behaving exactly as before.

TestQuestion.equals compares title and then choices through i_2.a and stops at the first mismatch. After that, correctAnswer is compared with !=. Choices compare element by element in order, so the same answers in another order still make two questions unequal. The problem is naming, not behavior. The equality helper is imported from h.j.b, and nothing in the name says what it does. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality helper already used in the back-stack listener, so this keeps one vocabulary across the code rather than adding a local Objects.equals style. I am assuming i_2.a has the same null-tolerant semantics, and that should be confirmed before I rely on it.

Country.equals needs the same swap, so I will convert it together with this one. A test should check that equal title, choices and correctAnswer give equality. It should also check that a null title on one side only gives inequality, and that reordered choices remain unequal.